QQ sign-in does nothing useful today. After the user approves it in the QQ app, the authorization only goes to the log, so the user never ends up signed in. A successful QQ authorization should sign the user in on the app's server, the same way phone login does, with the token and user stored and the rest of the app told about it.

Right now QqUtils' onComplete only passes the SDK response to MyLog.i and drops it. The QQ SDK gives back a JSONObject. Its openid and access_token are what the server needs to identify the user. So I cast the response, read both fields with optString, and hand them to a new HttpCommon.qqLogin. That method reuses mobileLogin's storing and EventBus notification through a shared signedIn helper, so I don't have to copy the token and user saving into the QQ path.

A refused QQ sign-in has no caller listener to report to. It should post LoginEventEntity "0" so screens can react. WeChat login gets the same server path through WXEntryActivity. If the response lacks either field, optString yields an empty string, which the server probably rejects. A test should check that onComplete posts "qq-login" with openid and accessToken. It should also check that a success stores the token and posts flag "1", and that a server refusal posts "0".